When the contribution ranking screen gets a reply without a name, with an empty or missing fans list, with an error code, or with no result at all, it stays half-built: no title, no list, and the on-screen back button in the title bar does nothing. The user has to find another way out. The title-bar back button should always work, whatever the reply. When there is no list, the screen should still set its title bar and simply show no ranking tabs, and no crash should occur.

Right now `handleRankResult` calls `init()` only when the status is `NetConstants.STATUS_SUCCESS`, `title` is non-empty, and `fansData` is a non-empty list. For a non-success code it shows a toast and stops. For a null map it does nothing. In each of those cases `init()` never runs. Since `init()` is where `leftButton` gets its click listener and where the title text is set, the back button stays dead. The real problem is that setting up navigation is tied to the data being valid.

I plan to move the `init()` call so it runs once at the end of `handleRankResult` for every reply, null map included. That way the toast path and the empty-data path also get the back button. The other option is to wire `leftButton` separately, outside `init()`. But then setup would be split across two places, and the title text would still be skipped. Instead, `init()` has to handle missing data. `FragmentFactory.createRankFragment` is probably not built for a null or empty list, so I only call it when `fansData` is non-empty and otherwise leave `newFragment` null. `titleView.setText` with a null `title` should just show empty text.

The part I still need to check is the code after the listener in `init()` that uses `newFragment` and `oldFragment`, probably a fragment transaction. It has to skip or guard a null `newFragment`, or it will throw. I also need to check that `TextUtils` is not used anywhere else once the old condition goes. I also want to update the comment in `onRequestFinish` about null results. Tests should cover a null map, an error code, a blank name, and an empty list. In each case the back button should respond and no rank fragment should be created. A valid reply should still show the tabs and the title.